The settings screen carries dead weight that hurts readability and draws compiler and lint warnings. In onCreate, the application context is cast to MasterApplication and never used. The account-avatar code fetches a ColorGenerator instance it never reads. It also casts the result of TextDrawable.builder() to a type it already has. I want this cleaned up so the code says only what it does. The settings screen and its letter avatar must behave exactly as before.

In onCreate the activity casts getApplicationContext() to MasterApplication and stores it in a local, app, that nothing reads. Beyond being noise, that cast is a hidden assumption: it would throw if the application class ever changed, and it buys nothing. The avatar block grabs ColorGenerator.DEFAULT into defaultInstance and never uses it. The letter avatar draws with a fixed Color.DKGRAY text colour, a default typeface and font size 100. Then TextDrawable.builder() is cast to TextDrawable.Builder, which is presumably already its return type, so the cast is redundant. I'll drop both unused locals, the redundant cast, and the two imports that only those locals needed.

This belongs with similar tidy-ups elsewhere: needless casts on Glide builders and listener registrations, discarded getMessage() calls, unused lookups. I'm only removing, not rewriting, so the avatar still falls back to "U" when no account matches the email pattern, and the drawer toggle wiring is untouched. One thing to confirm: nothing else in this file references MasterApplication or ColorGenerator, otherwise removing the imports breaks the build. No behaviour changes, so a test only needs to show that the screen opens and still shows the same letter avatar, with and without a matching account.